The virtual keyboard helper in the Android layer relies on bare magic numbers and an odd way of reaching a framework constant. The input type is returned as a literal 1, the delete key is detected by comparing against 67, and the input method service name is read through an instance obtained from getApplicationContext(). A reader has to already know what these numbers mean, and static analysis flags the instance access. Please make this code self-describing by using the platform's named constants. Keyboard behaviour must stay exactly the same.

Today the KeyListener in input_virtual_keyboard returns 1 from getInputType(), and its onKeyDown compares keyCode to 67. A comment explains that 67 is the delete key, and on a match the code calls NativeForwardKeyPressed('1'). Both hideSoftKeyboard and showSoftKeyboard get the InputMethodManager by reading INPUT_METHOD_SERVICE through Instance.getApplicationContext(). That works because the field is static, but it reads as though the value depends on the context, and it makes a throwaway call.

The fix is to use the framework names. InputType.TYPE_CLASS_TEXT has the value 1, KeyEvent.KEYCODE_DEL has the value 67, and Context.INPUT_METHOD_SERVICE is the static string that the current expression already resolves to. That means imports for android.content.Context and android.text.InputType, while KeyEvent is already imported. Once the key code is named, the comment no longer needs to explain 67. I will keep the part that says '1' tells native code that delete was pressed, because that character is a contract with native code and not a framework constant. Naming that '1' as a local constant is an option, but the native side probably expects it as is, so I am leaving it.

Behaviour should not change, because every replaced value is the same constant. I am not touching the fact that hideSoftKeyboard calls toggleSoftInput with SHOW_FORCED. A test or manual check should confirm that the soft keyboard still opens as a plain text field, that pressing backspace still forwards '1' to native code and prints "delete pressed", and that both the show and hide paths still toggle the keyboard.